Printing a table through rewowprint alters the table on screen. Page breaking cuts the printed lines out of each cell's text, and the leftover text is written back into the table's model. After a print job, the visible table is left with truncated or emptied cells. Printing should leave the displayed table exactly as it was.

The Document constructor stores the caller's JTable as is. The page-breaking code in removeprintedrows rebuilds each cell's remaining text into buildS after taking out the lines already printed. It then calls table.setValueAt(buildS, r, c) so the next page carries on from that point. That setValueAt goes straight into the live model, which is why the shown table loses its text. I want to keep the write-back, because the pagination depends on it, and aim it at a private copy instead. So the constructor builds a DefaultTableModel with the same row count and adds each column by name with its values from getValueAt. It then wraps that model in a new JTable.

Copying through getValueAt takes the values in the view's column order. I think that matches how the printer reads cells, but it probably needs a check. Rendering properties such as column widths are not carried over. A test should print a table and then confirm every cell still holds its original text.